The long-press test in OrderInfoActivityTest fetches the popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated in Robolectric, so the test is tied to an API that newer releases may no longer support.

The test should keep checking the same things without that accessor:
- the product list,
- the trace list,
- that the copy popup shows on a long click of the order id,
- that clicking the popup shows the "复制成功" toast.

It should get the popup from the running test application in the currently supported way. While in the file, the imports should be tidied so they read consistently with the sibling activity tests.

Right now the long-click part of the test goes through `ShadowApplication.getInstance().getLatestPopupWindow()` to reach the popup that `performLongClick` on `R.id.orderinfo_orderid` opens. Robolectric steers away from that global singleton: the shadow should be taken from the real application object. The file already imports `shadowOf`, and `RuntimeEnvironment` is already imported too, so `shadowOf(RuntimeEnvironment.getApplication())` is the natural replacement. It yields the same `ShadowApplication`, so `getLatestPopupWindow()` and the assertions after it stay as they are.

I am not keeping a fallback to the old accessor or using a different lookup path. The shadowed-application route is what current Robolectric expects, and it needs no new imports beyond what is already there. `getApplication()` only exists on newer `RuntimeEnvironment`, so the project's Robolectric version needs a look. If the file still uses the older `RuntimeEnvironment.application` field elsewhere, that would probably be worth aligning too.

Once the accessor call goes, the `ShadowApplication` import is dead and can be dropped. The `RuntimeEnvironment` import currently sits alone in its own block between the android and project imports. It belongs with the other `org.robolectric` imports, the same move the Indent_ManageActivityTest file gets.

The code also spells out `android.view.View` in full in three places, including the `text(View, int)` helper. Importing `View` once and using the short name is clearer and changes no behaviour.

The test still has to check the same things:
- two products, and the second row shows "纯棉圆领T恤", "￥20.00" and "黑色 L";
- two trace steps, and the first shows "买家已下单，等待付款" with "2015-12-15 10:21:36";
- the long click leaves a popup showing;
- clicking its content view makes `ShadowToast` report "复制成功".

If the popup lookup returned null under the new path, `popup.isShowing()` would fail with an exception instead of a clear assertion failure. The new path reads the popup from the same application shadow, though, so I expect it to behave as before.